In KXRequestManager.unregisterRequestObserver, the outer iterator over the observer lists is named itr2, which says nothing about what it walks. It sits beside a second iterator, so readers must trace both. Give it a descriptive name; behaviour must stay identical.

unregisterRequestObserver walks every list in _dataObservers.values() with an iterator called itr2. For each list it opens an inner iterator to find and remove the given observer. Per the doc comment, lists that end up empty stay in the map. The name itr2 suggests there was once an itr1, or that it is the second of something, but there is only one outer loop. Next to the inner iterator, which is simply called iterator, it is unclear which loop is which. Naming the outer one observerLists matches its element type, List<KXRequestObserver>, and makes the nesting read naturally.

This is purely a rename inside the method, so there are no new edge cases. The same lists are visited, removal still goes through the inner iterator, and emptied lists stay in the map. Nothing outside the method refers to a local variable, so no other code has to change. Any existing test of unregistering across several categories should still pass unchanged.